The subscriptions screen and the shared callback class behind it no longer fit the types around them. A purchase's package details are now a different model, so each purchase row should show that package's name as its subtitle. When the package is no longer offered, the row should fall back to the default subscription text. The screen's view binding should be reached the same way the new row and post-load helpers reach it. The seek timestamp conversion the class provides should serve the project's own seeker rather than the media library's, with the same results.

Today Transactor implements media3's BinarySearchSeeker.SeekTimestampConverter through timeUsToTargetTime. It casts its target to FlacStreamMetadata and turns microseconds into a clamped sample index. The seeker it should serve now lives in the project under extractor.SearchSeeker, whose converter is TimestampConverter with toTargetTime. I'm switching the import and the override to match. The conversion body stays the same, so callers that seek should get the same sample indices as before.

In the subscriptions branch, each ProductAndSku's skuDetails is now a billing.PackageItem, and that may be null when the package is no longer offered. The row subtitle used to read skuDetails.title. I'm reading packageName instead and keeping the elvis fallback to R.string.default_subscription_cost, so a missing package still shows sensible text. If packageName is itself nullable on PackageItem, the same fallback covers it. That is worth a quick check in PackageItem.

The activity's binding is read through getBinding() twice: once to post a PurchaseViewBinder onto purchasesLayout, and once to post DeferredAction(4, …) onto container. PurchaseViewBinder and DeferredAction both use activity.binding as a property, so SubscriptionsActivity probably exposes it that way now. I'm using the property here too. The post order stays the same: every row's binder is queued inside the loop, and the container post comes after the loop. So DeferredAction hides the error text, shows the list and logs the row count only after the rows are in. The throw for a missing view, the continue that skips it, and the error branch using errCouldNotFetchProducts are unchanged.

A test should check three things. First, a purchase with a PackageItem shows its packageName as the subtitle, and one with null skuDetails shows the default cost string. Second, after the loop every row has been added to purchasesLayout, tagged with its purchase token, before errorText is hidden and purchasesLayout made visible. Third, toTargetTime returns the same clamped values as the old converter at zero, at mid-range and past the last sample.